The "no more data" message constant in the search result screens is spelled with a digit zero instead of the letter O. It reads like "NO" but isn't, which makes it easy to mistype and hard to find by name. Spell it correctly in every activity that declares it, without changing behaviour.

In Search_Find_Result_Activity the handler keys on MESSAGE_REFRESH_LIST_N0_DATA, whose value is 3. Its case calls onLoadComplete and HiddenFooter on searchResultLists. The name has a zero where the letter O belongs. A search for "NO_DATA" misses it, and anyone typing the name from memory gets a compile error. Search_Share_Activity declares the same constant with the same typo and handles it the same way on searchLists. I rename both declarations and their case labels to MESSAGE_REFRESH_LIST_NO_DATA and keep the value 3, so the dispatched message codes stay the same.

The constants are private static final, so the only references should be inside each class. I still need to check each file for places that send this message, such as sendEmptyMessage calls, since those must compile under the new name. Because the value is unchanged, the check that matters is that the project builds. The handler behaviour needs no new test beyond making sure the no-data path still hides the footer.